The dropdown form dialog content still relies on a custom helper to round and clip its container, and on a separate spacing helper that lives outside the dialog's usual spacer utility. The sibling dialog content is being moved off these helpers too. The goal is to express the rounded white card and the gap between the two buttons with standard Compose and the spacer utility the screen already uses, so both dialogs match and are easier to maintain.

Right now `DropDownFormContent` builds its column modifier by passing `contentModifier` (a `fillMaxWidth`) and a radius of 12f through `ComposeLayoutUtils.roundedClip`. It then chains background, padding and the `constrainAs` call. Between the phone-input text button and the confirm button it calls `SpacerHelper.addSpacer(8f, Modifier)`. The file already imports `SpacerUtil`, so I'll use it for the spacer as well. For the corners, Compose's own `clip(RoundedCornerShape(12.dp))` says exactly what's happening without an opaque helper. That leaves both the `ComposeLayoutUtils` and `SpacerHelper` imports unused, and I need `androidx.compose.ui.draw.clip` in their place.

Order matters. The clip has to come before `.background(Color.White)` so the white fill is drawn inside the rounded shape, and padding stays after it so the inner content is inset without affecting the corners. The horizontal gap should stay 8 between the buttons. I'll call `SpacerUtil.addHorizontalSpacer` with 8f here, while the sibling dialog passes an Int; I should check that the utility's signature accepts a Float. I'm not sure what unit `roundedClip` applied to its 12f, so I need to confirm it was dp before assuming the look is unchanged. A screenshot test of the dialog should confirm the rounded corners, the white fill and the 8 gap between the buttons.